The user list adapter and several friend, topic, post and dynamic screens depend on helpers whose names end in a bare "2": the string utility, the row view holder in the user list, and the confirm dialog used on the friend detail page. Nobody reading the code can tell what the "2" means or how these differ from similarly named classes. That slows review and invites the wrong one being picked. I want these classes to have descriptive names, with every caller updated. What each screen shows and does must stay exactly the same.

Today `UserListAdapter` imports `StringUtils2` and calls `StringUtils2.isEmpty` in several places. It swaps an empty school or grade for the "未知学校" and "未知年级" placeholders, decides whether `friendTagIcon` shows from `isFriend`, and skips formatting `supportTime` when it is empty. Rows are inflated once, and their views are cached on a `ViewHolder2`, built with the adapter passed in and stored in the row's tag. None of this is broken. The problem is the names. "2" says nothing about purpose, and the same suffix also turns up on `ConfirmDialog2` in `FriendDetailNewFragment`, next to an existing `ConfirmDialog` used by `TopicPostAdapter`.

I plan to rename in place rather than add wrappers or keep aliases. The string helper becomes `StringUtils`, the holder becomes `UserListViewHolder` because it only serves this adapter's `user_list_item` layout, and the dialog becomes `DeleteConfirmDialog`. That dialog is opened from `onItemClick` with "取消"/"确定" and a `ConfirmClickListener`, so a name that states its job fits better. Keeping the old names as deprecated forwarders would leave two spellings alive, which is the confusion I am trying to remove. Before picking `StringUtils`, I still need to check whether a class of that name already exists in the util package or is imported from a library anywhere. A clash would either fail to compile or quietly bind the wrong `isEmpty`.

Because the renamed types and the new `isEmpty` must behave exactly as the old ones, I'm moving the class bodies unchanged. The comments in this adapter record what callers expect: the friend tag shows only for exactly "true", and an empty, null or other value hides it. `supportTime` is parsed with `Long.parseLong` only when it is non-empty, and a non-numeric value still throws. The placeholder branches rely on `isEmpty` treating null and "" as empty. Every call site keeps the same logic, so those quirks, including the throw, carry over untouched.

Other code has to change with this. `FriendDetailNewFragment`, `FindFriendFragment`, `TopicPostAdapter`, `PostListAdapter` and `DynamicListAdapter` all import the old string helper. The fragment also needs its dialog import and constructor call updated. Then the class files themselves get renamed. The holder's declaration needs a look wherever it lives, because its constructor takes the adapter. I'll search the whole project for the remaining references, including any layouts or proguard rules that name these classes by string.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd pin `StringUtils.isEmpty` on null, "" and a non-empty value. For this adapter, a row with an empty school and grade should still show "未知学校 未知年级". An `isFriend` of "true" should show `friendTagIcon`, and "false" should hide it. An empty `supportTime` should leave `timeText` unset. Recycled rows should still find their `UserListViewHolder` from the tag.